Uploading logs as a zip fails in two situations. It breaks when the file logger has no log directory path, which happens when file logging was never set up. It also breaks when a log file's name has no extension. In both cases the upload should still succeed: the temp upload directory should resolve somewhere sensible, and files without extensions should still be copied.

getUploadTempDir builds a File from FileLog.getDirPath() and takes its parent to place "river_logs_upload". If getDirPath returns null, the File constructor throws. If it returns an empty string, the parent is probably null and the directory lands in an unexpected relative spot. My fix is to check logDirPath with StringVerifyUtil.isEmpty. When it is empty, I fall back to FileLog.getExternalFilesDir("") as the parent. I'm assuming that call gives an app-owned writable path, and that's worth confirming. Making the parent-null case behave well matters more to me than guessing at another location.

In copyLogFile, the new name is built with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index once. When it is negative, I'll append "_copy" to the whole name; otherwise I'll insert it before the extension, as now. Tests should cover a null or empty log dir path, a filename without an extension, and a normal "x.log" becoming "x_copy.log".